HalfScreenManager no longer compiles against the rest of the project. It still reads ThinkEventUtils and UserHelper through accessors that the sibling ad managers have stopped using. It picks the top activity through an unclear helper imported from an appcompat menu package. It also stores AppUtils.currentServerTime() in a Date even though that value is a plain number.

The class should build again and follow the same access pattern as FullScreenManager and GreatHalfScreenManager2. Loading, showing and event tracking for the half-screen interstitial must behave as before. Until this compiles, the app module cannot be built at all.

Right now the loader in this class returns early when App.activityStack is empty, sets loading, and builds a TTAdNative from the last activity on the stack. It gets that activity through a_2.a(App.activityStack, 1), imported from androidx.appcompat.view.menu. It then fires tracking events through ThinkEventUtils.instance at load start, on cache, on the show fallback, on show revenue, on bar click and on close revenue. getInstance() also checks UserHelper.attributionInfo, parses the first-install time into a Date, and assigns AppUtils.currentServerTime() to a Date called curTime.

The other managers already call ThinkEventUtils.INSTANCE and UserHelper.INSTANCE.getAttributionInfo(). They also subtract firstTime.getTime() from AppUtils.currentServerTime(), which tells me that method returns a long. This file is simply out of step with those helpers. The old static fields are what break the build, and so does the Date typing. What a_2 does is unclear to me, and pulling a helper out of an appcompat internal menu package to index a list is not something I want to rely on.

The fix is mechanical. I drop the a_2 import and index the stack directly with App.activityStack.get(App.activityStack.size() - 1), which is exactly what FullScreenManager and GreatHalfScreenManager2 now do. I switch every ThinkEventUtils.instance call to ThinkEventUtils.INSTANCE, with the same arguments as before. I read attribution through UserHelper.INSTANCE.getAttributionInfo(). I type curTime as long.

I could add a local helper for "top activity" and share it across managers. The sibling files inline the same expression, though, so I keep the expression inline here too. Consolidating it would touch files outside this task.

On edge cases, the direct get on the last index is safe only because the empty-stack check returns first. That guard is already present in this method, and I leave it where it is. The block in getInstance() reads getAttributionInfo() twice. Unless the holder can be cleared on another thread between those calls, that is harmless, and I'd want to look at UserHelper before assuming anything stronger.

installDate, curTime and expiredTime are computed here but never used in the lines I am touching. I am not changing that logic in this pass. The sibling HalfScreenManager variant actually compares the elapsed time and reassigns codeId, so whether this copy should do the same deserves a separate look. DateUtil.parseDate could also return null for a malformed first-time string, and installDate.getTime() would then throw. That is worth checking in DateUtil, but this change does not alter it.

Beyond this file, I should check that no other class still references the a_2 helper, ThinkEventUtils.instance or UserHelper.attributionInfo. The sibling managers suggest a project-wide migration, so leftovers elsewhere would keep the build red.

For tests, the build itself is the first check. After that, a test should pin down three things. The ad loader is created from the most recently pushed activity, not the first one. An empty activity stack makes the load a no-op that leaves loading false. Each tracking call still fires with codeId and AdType.inter at load start, on cache, on the fallback show and on click. The revenue events should still carry the slot id, ecpm, sdk name and request id from MediationAdEcpmInfo, together with the tag.